The policy holder form screen no longer compiles. The shared form components and models it uses have had their parameters renamed: the info selector, the passenger chip, the date, text and picker inputs, the passenger and form-passenger models, and the text and picker field models. This screen still calls them with the old names. The help icon next to the holder selector is also referenced but is not defined anywhere this file can reach. The screen and its preview need to build and render exactly as before, with the same fields, chips, and help button behaviour.

PolicyHolderForm is a LazyColumn. It shows a holder selector with a help button, then a carousel of passenger chips, then one input per form field: a date picker, a text input, or a generic picker. Every call into the shared components still uses names the components no longer accept. InfoSelectorButton takes `legend`, a bare positional `null`, and `icon`. SelectablePassengerButton takes `legend` and `bottomInfo`, and PassengerBottomInfo is built with `iconRes`. The date input takes `displayMode`, `model` and `onDateSelected`. The text input takes `formInputTextModel` and `onInputTextChanged`. The picker takes `model` and `onGenericItemSelected`. The preview has the same problem: Passenger uses `id` and `name`, FormPassengerUiModel uses `isComplete`, and the field models use `title`, `text` and `displayValue`.

The cause is a rename across the component APIs that this screen never followed. The components now share one vocabulary: `label`/`value` for content, `onValueChange` for callbacks, `uiModel` or `model` for the backing model, `hint`/`value` for field models, and `initialDisplayMode` for the date picker. I will update every call site to the current names and leave the arguments the same. For InfoSelectorButton I will name the click argument `onClick = null` instead of passing it by position. A bare positional `null` after named arguments is brittle, and it would silently bind to the wrong parameter if the order changed. The help button becomes `trailingIcon`.

I could put local wrapper functions in place to absorb the old names. I prefer the real rename, because wrappers would just freeze the drift inside this file. One detail needs care: the text input takes `model` while the date and picker inputs take `uiModel`. That is inconsistent, but it is what those signatures probably expect, so I will follow each one exactly rather than make them uniform. The row's `isFormComplete` check already uses the new name, so the preview's FormPassengerUiModel needs `isFormComplete` to match it.

AllianzHelpIcon is called inside the IconButton but resolves nowhere. I will define it as a private composable in this file. It draws `ic_help_red` with `contentDescription = null`, since the surrounding IconButton handles the click and the icon is decorative. It uses `Color.Unspecified` so the red drawable keeps its own colours instead of taking the content colour tint. That requires importing Icon, Color and painterResource. Keeping it private avoids adding a new shared symbol for a single use.

Behaviour must not change. The chip still shows the tick drawable when `passenger.isFormComplete` is true and the "to complete" text when it is false. The selection callback logic and the key-less `items` comment stay as they are. `getKeyboardOptionsForField(field.id)` is still passed to the text input. The date callback still receives both the string and the parsed date, and the picker callback still receives both the option and the description, so only the callback argument names change. I still need to check that the `onValueChange` lambdas have matching arities in each component.

For verification, the file compiling against the current components is the main check. The preview should render the selector with the pax1 name and one field of each kind: date, two text fields, and a picker. A UI test could check that the help button invokes `onHelpClick`, that a complete passenger shows the tick while an incomplete one shows the label, and that editing each field kind calls the matching handler with `field.id`.